The room timeline gives no way to reach three everyday features. The room toolbar has no search action, so a user cannot find an earlier message by its text. There is no entry point for threads: a user can neither reply to a message in a thread nor open the room's list of threads. The composer's attachment button does nothing, so a user cannot create a poll. All three should be reachable from the room screen and should work end to end. Search should show matching messages. A thread reply should appear in its thread but not in the main timeline, and the thread list should show it. A poll should show in the timeline and count votes.

Today TimelineFragment switches between the room toolbar and the thread toolbar depending on rootThreadEventId, but the room toolbar has no menu. The composer wires only the send button and the button that closes the related-message preview. The attachment button has no listener. The navigator only opens settings. So search, the thread list and poll creation exist as screens or fragments at best (SearchFragment is already injected), but no user path reaches them.

I want the navigator to own all the new entry points: openSearch, openThreadList, openThread and openCreatePoll, each starting an activity. The fragment calls these instead of building intents itself, which matches how openSettings already works. I inflate menu_timeline only when rootThreadEventId is null, so a thread view never shows the search and thread-list actions. SearchActivity hosts SearchFragment and forwards both query changes and submits to it. It adds the fragment only on first creation, so it does not duplicate it on recreation. The attachment button opens a small type selector popup, from which the poll entry is launched. SearchActivity and CreatePollActivity also need inject methods in the component. Reply and edit previews should drop the author prefix, so the formatter is called with appendAuthor = false.

Edge cases I should watch: an empty poll question must be rejected with a visible message instead of creating a poll. A thread reply must not appear in the main timeline, and the thread list should show the root, the latest reply and a reply count. Poll tallies must update the summary text, and the singular/plural wording must be right.

The journey tests should cover three things. First, searching for "there" opens the search screen with exactly one result, "hello there", and not "general kenobi". Second, replying in a thread opens the thread screen with both messages. After going back, "tulips" must be absent from the room, and the thread list must show the root, the reply and the count "1". Third, submitting an empty poll shows "Question cannot be empty". A valid poll then renders with "Based on 0 votes", and one tap on "Pizza" yields "✓ Pizza (1)", "Salad (0)" and "Based on 1 vote".